When the remote door-open request fails with an exception, for example because the socket send or read throws, the background thread ends silently and the screen never learns the attempt is over. The user should get the same feedback as for an empty reply.

In RemoteDoorOpenThread, the worker sends the open command built from activity.pendingCode. It then unwraps the reply into activity.payload. A non-empty payload goes to statusHandler, and a null or empty one goes to resultHandler. There is also a path that posts to errorHandler. The whole body is wrapped in a catch that swallows any Exception. So a thrown send, read or unwrap posts nothing, and the UI is probably left waiting with no message. I'll post to resultHandler from the catch so a failure takes the same route as an empty reply. I won't add a new error handler, because that would need new UI handling. I'll also update the comment on the null-or-empty check to mention exceptions.

This is one instance of a pattern that many sibling threads share, and each of them routes its exception to its existing empty-reply or failure handler. One case needs care. If the exception is thrown after statusHandler has already been posted, the UI could get both messages. It is probably rare, but the ordering still needs a look. A test should make readResponse throw and check that exactly one resultHandler message arrives and no statusHandler message does.